The `verifyIntegrity` method on the native module has no tests and is missing from the start example. Its promise settles on the main looper after background work. Tests therefore have to pump Robolectric's main looper until it settles, and only the offline-download test knows how to do that, in a private loop. I want that waiting to be shareable so integrity tests and the example can call `verifyIntegrity` and check what it resolves.

Today `MakeModuleOfflineTest.runUntil` drives the shadow main looper by hand. Until the supplied condition holds, it sleeps 5 ms whenever the looper is idle; otherwise it runs one task and then reads the current notification to update `maxProgress`. It fails with "download did not finish" once 20000 ms have passed. That is exactly the wait `verifyIntegrity` needs too, because its result comes back from background threads onto the main looper. Pasting the loop into each new test and into `Example` would leave several copies drifting apart.

`JsBridge` already plays React Native's part for both tests and the example, so I will move the loop there as a static helper. It takes the done condition plus a `Runnable` that runs after every message. That keeps the notification-progress sampling in the offline test, where it belongs. Integrity callers just pass a no-op and wait on `promise.settled`. The behaviour stays the same: the callback fires only after a task actually runs, never while idle, and the deadline and sleep are unchanged. The failure text becomes a generic "timed out", since it is no longer only about downloads. The offline test then drops its `assertTrue`, `Looper` and `ShadowLooper` imports, and `JsBridge` gains them. The existing offline test should still see the same peak progress. The new integrity tests should show each call settling within the deadline and resolving the expected value.